The aggregated price-scan session and its completion handler do not compile. They refer to the request-state enum of PricescanControlIf and the reason enum of AggregatedPricescanResponseIf by names containing a dollar sign, and the compiler does not resolve those to the nested types. As a result, the price-scan aggregation code cannot be built or used. I want these sources to build cleanly against the real nested types, with no change in behaviour: the same state transitions, the same one-shot completion, and the same reason-name filling.

The session keeps its lifecycle in an AtomicReference over the request-state enum. The constructor sets it to Init and then, once the hierarchy is built, to Constructed. The completion handler later swaps PscanCollection to Done with compareAndSet, so only the first call in that state delivers a result. The session also has a reasons map keyed by ContractID. When it fills reasonNames, it adds the enum name only where no entry exists yet. Every mention of these two enums is written as PricescanControlIf$RequestState or AggregatedPricescanResponseIf$Reason. In source, a dollar sign is just an identifier character, so the compiler looks for top-level classes with those literal names. No such classes exist, and the build fails on every one of these references.

The fix is to spell each reference in the dotted source form, PricescanControlIf.RequestState and AggregatedPricescanResponseIf.Reason. One option would be importing the nested types and using their bare names. That works, but it changes more than needed, and the qualified form keeps it obvious which outer interface each enum belongs to. Adding top-level classes named with a dollar sign to satisfy the references would be wrong, because they would be different types from the ones the interfaces actually use. I leave the raw AtomicReference constructor and the unchecked Map.Entry cast alone. They compile with warnings, and touching them is outside this fix.

ScanCompletionHandler has the same problem in its compareAndSet call, so it gets the same spelling fix. Other files probably use the same pattern for other nested types, and some of those types may not be declared at all yet. I still need to search the project for such references and check each one. A test should first pin down that the session compiles and sits in Constructed after construction. It should then check that the handler moves PscanCollection to Done only once and returns early in any other state. Finally, it should check that an existing reasonNames entry is not overwritten by the enum name.